The activities in the app decide whether to run the slide transition animations by comparing Build.VERSION.SDK_INT with the bare number 21. This happens in back handling, logout, and opening other screens, and the same literal turns up across many activities. A reader has to know that 21 means Lollipop. The checks should name the platform release they mean, so the gating is self-explanatory and lint-friendly. Behaviour must stay exactly the same: the same devices get the animation as today.

In TopRentalActivity, four places branch on Build.VERSION.SDK_INT >= 21: opening ProductDetailActivity after storing the product_id, onBackPressed, logout, and the linearSearch click that opens SearchToolActivity. Each branch starts or finishes the same screen either way. Only the newer branch adds overridePendingTransition with the slide animations, and the comments already say the animation is API 21 only. Nothing is functionally wrong. The problem is the magic number, repeated across ManufactureActivity, PaymentOptionActivity, HireHistoryActivity, ReviewActivity, ForgotPasswordActivity, ManageAddressActivity, AddDeliveryAddress and probably other activities.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so every condition keeps the same >= bound and the same set of devices. I could add a shared helper in CommonMethod, something like a supportsSlideAnimation check, since the pattern repeats everywhere. That would change call structure across many files for a cosmetic gain, though. The platform constant is what Android lint and readers expect, and it keeps each edit a one-token swap. I also leave the duplicated branch bodies alone. Merging them is tempting, but it is a separate cleanup with its own ordering concerns, such as overridePendingTransition having to follow super.onBackPressed or the activity start.

Every occurrence in the project has to change consistently, including the compact spacing variants like SDK_INT>=21 in HireHistoryActivity and ForgotPasswordActivity. I should search for any remaining bare 21 comparisons in files I haven't opened. The existing comments mentioning "API 21" stay accurate. No new test is really warranted. If anything, a quick check that the animation still runs on a Lollipop-or-newer device and the plain path still works below it would confirm nothing moved.